The deck's videos tab can crash when a video row is tapped, or when a row is recycled, while the list is updating. This happens, for example, after progress changes or the list is refreshed. Tapping a video should always open the player for the row the user sees, and scrolling or updating the list must never crash the screen.

Both the click listener set up when a holder is created and `onViewRecycled` call `getItem(holder.bindingAdapterPosition)`. That position is `RecyclerView.NO_POSITION` when changes not yet laid out have removed the holder's item or replaced the whole data set, or when the holder has been removed. This is probably common for holders reaching `onViewRecycled` after a list diff. `getItem(-1)` then throws. The click can hit the same window if the list is submitted again just before the tap. Switching to `layoutPosition` makes both calls use the position from the last layout, which matches what the user sees on screen. Guarding against `NO_POSITION` and skipping the call would also stop the crash, but a tap would then be lost silently and the job would not be cancelled.

One thing still needs a look. After a list update but before the next layout, `layoutPosition` can point at an item that has moved, or past the end of a shorter list. The comments' claim that the click "follows the item" no longer really holds, and they should be reworded to say the position comes from the last layout. A test should open the videos tab and click each row. It should check that the player opens for the tapped video, and that replacing the list and then scrolling does not crash.